The line-guided route controller still relies on older lookups: how the settings report restricted-area crossings for a movement, how the level finds the restricted areas under an agent's position, and a loosely typed collection of occupied areas. The surrounding route, area and level code is being reworked, so this class has to follow it. Route behaviour must stay exactly as it is: which areas raise movement events, and which free areas an agent enters.

Right now computeMovementIntersections gets its RestrictedAreaMovementIntersection list from the settings' getRestrictedAreaIntersections(movement). It then drops every intersection whose area node does not accept the agent, checked through MarkupUtils.acceptsAgent. enterFreeAreas reads the agent's occupied areas from AgentRouteRegistry as a raw Collection<AreaNode>. It asks the level system's spatial index to query the agent's position, casts each result to RestrictedAreaData and works with its area node. The surrounding code is being renamed and retyped: per-area controllers become RestrictedAreaSource, and route sources return route data and reverse route data. So I'm moving this class onto the settings' getMovementIntersections and the level grid's restrictedAreasAt. I'm also typing the occupied areas as AreaNode<Agent> and dropping the raw type.

I'm keeping the acceptsAgent filter and the RestrictedAreaData cast as they are, so only the data source changes. I still need to check that restrictedAreasAt returns the same elements as the spatial query did, and that it still leaves out areas that don't apply to the agent passed in. Otherwise the cast or the entry logic could behave differently. Tests should cover two cases: an agent placed inside a free restricted area gets entered into it, and a movement crossing an area that rejects the agent produces no event.